Our fragments wrap almost every findViewById call in an explicit cast such as (TextView) or (Button). With a generic findViewById the cast adds nothing, and lint flags it as redundant. It clutters the view-binding code, so the casts should go wherever the target type is already declared.

In showSelectedFishWeightUnit, the two TextViews for the gram and kilogram labels come from calculationDialog.findViewById, each with a (TextView) cast. The same pattern runs through the other fragments: view lookups and dialog lookups both cast their results. findViewById on View and Dialog is probably generic in the SDK level we build against (T extends View). If so, the cast is inferred from the type of the variable or field being assigned, and the explicit cast is just noise. The better fix is to drop the casts, not to suppress the warning.

Behaviour does not change. The inferred cast still happens at runtime, and a missing id still returns null and fails at the first use, just as it does now. I only drop a cast where the assignment target gives its type. A lookup used in an expression without a typed target would need its cast kept, so those need a look as I sweep the rest of the fragments. No new test is needed. A compile plus a quick run of the biomass dialog, switching between the gram and kilogram units, should confirm it.